The lookup of a system component (the entry whose key is, or derives from, a given :ixravan.features.components keyword) is hand-written again and again: in the legacy reports support, projects, teams, project features, status badges, navigation, code coverage and elsewhere. The copies have drifted in small ways. I want one shared lookup that all these places use, with the same behaviour everywhere, so a fix or change in resolution happens in one place.

In the legacy reports file, legacy_reports$support.component walks the system with clojure.core isa? against RT.keyword("ixravan.features.components", name) and returns the first matching value, or null. It backs components, which builds the map of :analysis-component, :project-component and :navigation-component, and legacy_reports$report_component, which looks up custom-report. The same loop is copied in other namespaces, and the copies differ. The status badges copy keeps the last match rather than the first. The teams copy throws when nothing matches. The code coverage copy casts to MapEntry where the others use Map.Entry. I add one static lookup to lorvanor.views.Views, drop the private helper here, and call the shared one from components and report_component. I also point the other copies at it.

I keep the null-for-missing contract. Callers that need something stricter check for null themselves: teams still throws its "developer settings are not available" message, and code coverage keeps its storage check. In the project feature delete, a missing developer-settings component means no delete call. The status badge lookup changes from last match to first match, which matters only if two keys derive from analysis, so it probably needs a look. A test should pin down three things: a key deriving through the hierarchy is found, an exact key is found, and a missing component yields null.